The two right-hand list adapters, one for the shop's goods and one for the work categories, are hard to read. The method that picks which category to show is called registerDataSetObserver and takes an int, so it reads like the framework's observer hook when it is not. The selected category is stored in a field with an odd leading underscore, and a per-category list of counts is named "test". Please give these clear names that say what they do, and update every caller. Nothing about what the user sees or how the counts behave should change.

In RightAdapter, the index of the selected category lives in a public int field called _place. Every count lookup goes through lists.get(_place).get(position) or, in cartData when it reads shopNums, lists.get(_place).get(location); the others are in getView for the amount text and in the plus and minus click handlers. The only setter is registerDataSetObserver(int place). Its Javadoc already has to explain that it is an int overload and not the framework observer hook. When a comment has to warn readers away from the name, the name is wrong. WorkRightAdapter has the same pattern: a private _place field, its own registerDataSetObserver(int), and a getText() method that actually pushes the title list into WorkActivity.getText(...), which is a setter.

The fix I want is to rename, not restructure. I'll rename _place to place and registerDataSetObserver(int) to setPlace(int) in both adapters. In WorkRightAdapter, getText becomes sendRightTitles, and WorkActivity.getText becomes setRightTitles, so the pair reads as a send and a set. The local "test" list in RightAdapter's constructor, which holds one "0" entry per good in a category, becomes "counts". I won't pull the count logic out or change how lists is built. That includes the reverse copy from G_arraylist into lists, which has to stay as it is so indices line up with full[full.length - 1 - place] in Shop. Moving it would risk changing behaviour in a pure naming pass.

One alternative is to keep registerDataSetObserver(int) as a deprecated forwarder next to setPlace. There is little reason for that: the callers are inside the project, and leaving the old name around keeps the confusion with the BaseAdapter method of the same name. A clean rename, with every call site updated in the same change, is simpler.

There are several call sites to update. Shop's left-list click handler calls rhAdapter.registerDataSetObserver(place) and needs to call setPlace. WorkActivity's left-list click handler is probably where WorkRightAdapter's setter is called, and that needs a look too. I'll also search the project for any other reader of RightAdapter's public _place field, because a rename would break it. While I'm in these files, I'll tidy nearby names in Shop and WorkActivity the same way. In Shop, "arra" and the shadowing local "array" become good and images. In WorkActivity, the status code is compared to HttpStatus.SC_OK instead of a bare 200, and the network check no longer goes through a throwaway boolean. None of this changes logic.

The invariants have to hold exactly as before. place defaults to 0, so the first category shows before any click. The increment path still caps at "99" when num >= 99. The decrement path still stays at "0" when num <= 0 and greys the text. location must still be set before cartData() runs, because cartData reads shopUtils and the count at location. position must stay within the selected category's count list, which depends on Shop refilling shopUtils in place for the same category.

A test should confirm the rename changes no behaviour. Call setPlace with a category index and check that getView shows that category's count, not category 0's. Tap plus repeatedly and check the count stops at 99. Tap minus from 0 and check it stays at 0. Check that cartData picks up the count from the selected category after a switch. For the work side, check that getCount and the titles follow setPlace.